Deleting several MAC address entries at once only removes the first one selected; the others stay on the device without any warning. Separately, when saving fetched entries hits a database error, the change is rolled back but the caller still gets results as if the save worked. Every selected entry should be deleted, and save failures should be reported to the caller.

In deleteItems I cast only items[0] to a MacAddressBean. I look up its DynamicMacAddress through UIUtils.getSALInf().findByIDandType and add a DELETE command if it exists, so every other selected element is ignored. The fix is to loop over the whole items array and run that same lookup and null check for each bean. An entry that no longer resolves is skipped rather than failing the batch. An empty array then gives an empty command array instead of an index error. The trace message still names VlanSummaryTableService, which is unclear, but it is harmless.

In the save path, the DatabaseException catch calls rollbackTransaction and then falls through. The caller goes on to return beans from the fetched list even though nothing was stored. I will keep the rollback and then rethrow the exception wrapped in a RuntimeException, so the method's signature stays the same. Callers of this method probably need a look to confirm they handle an unchecked failure. Tests should check that N resolvable beans give N DELETE commands, that unresolvable beans are skipped, and that a DatabaseException leads to a rollback and a thrown exception.